The template-text list loads its local pages through RxJava, but the thread choice goes through unclear aliases (`f_2.b`, `ba.b_2.a()`) that hide which threads are meant. The load should plainly run on the I/O scheduler and deliver on the main thread, matching the standard RxJava Android idiom used elsewhere.

In `TemplateTextMaterialFragment`, the local page request from `viewModel.getLocalTemplateTextMaterial(page)` subscribes on `f_2.b` and observes on `ba.b_2.a()`. Judging by how the callback touches UI state, these are probably the I/O scheduler and the Android main-thread scheduler. The names say nothing, though, and the same pair recurs in many editor classes: background fragments, sticker, sky and music loaders, cutout, frame view model. I am replacing every one of them, so this fragment should match. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than wrapping them in a project helper. Those are the names any RxJava reader recognises, and the other call sites use them as they are.

This means dropping the `ia.f_2` import and adding the two RxJava imports. The subscribe logic, including the empty-list fallback that appends the default templates, stays as it is. I still need to check whether any remaining file refers to the old aliases before they can go. A test should confirm that the upstream work runs off the main thread, that results are delivered on it, and that paging and the default-template append behave as before.